The interface that permission rationale callbacks implement is called `Refreshable2`. The name says nothing about what these objects are, which is a deferred permission request that re-asks when run. I want it renamed to something descriptive everywhere it is used, with behaviour unchanged.

Today `Refreshable2` is an empty interface in app.core that extends `Refreshable`. Its doc comment calls it the name the permission callbacks and screens use. Its implementers are all weakly-held callbacks that re-trigger a permission request when `refresh()` runs. Here those are `WriteStorageRationaleCallback` and `ReadStorageRationaleCallback` in DownloadPermissions, and similar classes sit in the Crop, Welcome, Notification, Camera and call/location helpers. The numbered name hides this role and reads like a leftover duplicate of `Refreshable`. That makes it easy to confuse with `Refreshable3`, which ConnectCategoriesActivity also imports.

I am doing a pure rename to `PendingPermissionRequest`. I am keeping the separate interface rather than folding callers into `Refreshable`, because the distinct type documents intent at parameter sites such as `dispatch`, `runAction`, `dismissChooser` and `showPermissionRationale`. Every implementer, import and static dispatcher parameter in both the Java and Kotlin files has to switch together, or compilation breaks. No behaviour changes, so a successful build plus the existing permission-flow tests is the check. It would also help to run a search for leftover `Refreshable2` references, including any that reflection or ProGuard rules might hold.